The Koin definition objects name their invoke parameters p1 and p2. Neither name says what the argument is, and the doc comments have to refer to "p1". Rename them so the definitions and their comments read clearly, with no change in behaviour.

OkHttpClientFactorySingletonDefinition.invoke takes a Scope and a ParametersHolder named p1 and p2. It builds OkHttpClientFactory from two p1.get() calls. Each call resolves by type from the scope, and the ParametersHolder is never read. The doc comment says the arguments "come from p1", which means nothing to a reader unless they have the signature in front of them. The same pattern appears across many sibling definitions, both the Lambda-based ones and the ones declared as plain function types.

I'll rename the parameters to scope and parameters everywhere and reword the comment to say "from the scope". I'm keeping the parameters name even though it is unused, because invoke has to keep the Function2 signature and the name documents the slot. Since only names change, resolution order and failure on a missing definition stay the same.

No caller passes these arguments by name, probably, since Koin invokes the lambdas positionally. Even so, I should search for named-argument uses before assuming that. The existing resolution tests should pass as they are.